When the network is slow and the screen is rotated while a login-related request is still in flight, the answer lands on the login screen that has already been torn down. The old screen tries to update itself or the user state anyway, which probably fails or misbehaves. Answers to requests made by a screen that is gone should be quietly dropped, and only the new screen should show the result. The user panel should end up showing the logged-in user as normal, with no duplicate or stray requests.

Today each login-related callback (LoginCallback, UserInfoCallback, ThirdLoginCallback, OnlineCheckCallback) calls super.onSuccess and then hands the response straight to its loginFragment, through doResult, onLoginSuccess, handleThirdLogin or the online-state parsing. These callbacks keep a reference to the fragment that started the request. When a configuration change recreates the activity, that fragment is detached, yet a late answer still drives its UI and state code. It probably hits a null activity or updates views that nobody sees.

The smallest fix is to have each callback return early when loginFragment.getActivity() is null, right after super.onSuccess, so any shared base handling still runs. I could try cancelling the in-flight requests when the fragment goes away, or retain the fragment across rotation. But it is unclear whether the HTTP layer lets me cancel cleanly, and retaining the fragment would change its lifecycle everywhere. Dropping the stale answer loses nothing, because the recreated screen makes its own refresh. I need to apply the same guard to all four callbacks, because any of them can arrive late.

For the test, I log in, set up MainActivity, and wait for the first getUserInfo hit. Then I hold the server's lock while I pause, resume and rotate to landscape, so the answers come only after the turn. Once no "FinalHttp" threads remain, the new activity's menu_frame_m should show 张三. The server should have seen exactly 3 checkOnline and 2 getUserInfo calls.